Two problems in the notification list. Once the last row has been shown, scrolling can make rows with a recycled view lose their divider line. Times built from a timestamp also come out shifted, by the device's zone offset applied twice. Each row should show its divider unless it is last, and its correct local time.

In onBindViewHolder the adapter hides viewLine when the position is the last one in mNotificationAL. Nothing ever makes it visible again. RecyclerView reuses holders, so a view that was bound as the last row and later rebound to an earlier position keeps its divider hidden. The fix is to set the visibility on both branches, VISIBLE when the row is not last. Hiding the divider from layout or using an item decoration would avoid the problem, but they are bigger changes than making the bind step set the state every time. The same recycling fault is being fixed in the specification adapter, where two-column rows have to be shown again.

The timestamp helper adds tz.getOffset to the Calendar by hand and then formats with a SimpleDateFormat that uses the default zone, so the offset is applied a second time. I'll keep the manual offset and set the formatter's zone to GMT, which leaves the display format unchanged. A test should bind a holder as the last row and then at an earlier position, and check the divider is visible. It should also format a known timestamp with a non-UTC default zone and check there is only one shift.